Several listener and binding classes carry meaningless numeric-suffix names, such as DialogDismissListener2 and SortOptionListener2 used by the document sort dialog. That makes it hard to tell them from their unsuffixed siblings or to see which screen they serve. They should get descriptive names that say what they belong to, with no change in behaviour.

GeneratedActivity builds the sort dialog. In the document branch it checks the radio button that matches fragment.sortMode, then wires the cancel icon to DialogDismissListener2 and the radio group to SortOptionListener2. Both take a DocumentScannerFragment, while the card branch uses the unsuffixed DialogDismissListener and SortOptionListener. The "2" only tells them apart by accident. Naming them after the document fragment they take states the real difference. I am renaming rather than merging them with the card versions, because the constructors are typed to different fragment classes. Merging would mean a shared interface or generic, which is more than a naming cleanup calls for.

The renamed classes stay in app.scanner2, so here only the imports and the two constructor calls change. The same pass renames DismissDialogListener2 in ImagePdfActivity and FileItemBinding2 in DataBinderMapperImpl. I still need to search for any other references to the old names, including reflection or layout strings. No test should see a difference. A quick check is that a document sort choice still sets the mode and closes the dialog, and that the cancel icon still closes it.